The address editor lets a user save a new address without choosing its region (province and city). Such an address is stored without that information. Saving should be refused with the same "请填写完整的收货信息" toast as other missing fields until a region is chosen, because an address without a region can't be used.

Right now `onClick` in `AddressEditorActivity` checks only that consignee, phone and detail are non-empty before saving. `province` and `city` are filled from the region picker, but nothing requires them. So an editor with name, phone and street filled in saves straight away. The fix is to extend that same guard with `province.isEmpty()` and `city.isEmpty()`, so the user sees the existing toast and the save returns early. Reusing the one message keeps the behaviour consistent. I don't need a separate region-specific prompt.

The add-address test in `AddressTest` currently taps "保存" right after the default switch and expects the activity to finish. It now has to tap save first without a region and assert two things: the toast text and that nothing is stored under "Zoe Added". Then it opens "所在地区", picks Zhejiang and Hangzhou in the latest popup window, and saves successfully. This checks both that the save is refused and that it completes normally once a city is chosen.